On the My Reward screen, after it has once shown "no rewards" on either tab, rewards that arrive later (for example after visiting the activity center and coming back) still appear with the empty text and snap-up button on top. When they disappear again, the old list lingers. Each refresh should show exactly the current state.

Today, when the usable list comes back empty, the callback shows `none` and `snap_up`. When it is non-empty, it builds a new `MyAdapter` and sets it on `myrewardList`. Neither branch undoes what the other did. The empty views are never hidden again, and the list keeps its previous adapter when the data goes empty. The used tab has the same problem with `none2`, `myrewardList2` and `MyAdapter2`. Because the screen probably refreshes on resume, the stale state shows up as soon as the user returns.

I'll make each branch set the full state. The non-empty branch hides the empty views. The empty branch clears the list by setting a null adapter. I'm not clearing and reusing the old adapter, because a new one is built on every refresh anyway, and a null adapter gives the test a clear signal to check. The test should go empty, then have rewards with GONE texts and non-null adapters, then empty again with VISIBLE texts and null adapters, using pause and resume between steps.